Several UI tests each carry their own copy of the steps that move the app to the employer's side: open the mine tab, tap the role switch, then pick 我是老板 on the role page and wait for the role to be kept. In PagesLayoutTest this copy is written inline in employersRecruitments, and another test class keeps it as a private helper. The copies already differ in how they wait for the switch. These steps should live in one shared place that every test uses, so a change to the flow only needs to be made once.

Today employersRecruitments in PagesLayoutTest signs in and optionally posts a recruitment. It then starts the launcher page, opens the mine tab, and polls with waitFor until tv_switch_role is shown. It taps the switch, builds the ChooseRolePlanBActivity that nextStarted reports, taps cl_boss, and waits for UserManager.getUserRole() to return 2. After that it starts the launcher again to reach 职位管理. ModifyRecruitTest does the same thing through a private chooseEmployersSide, which finds the switch with onScreen instead of a hand-written waitFor loop. That is the drift I want to remove.

I'm moving chooseEmployersSide into the shared main test helpers, next to startFromLauncher, openTab and tap, and making it public. It stays a plain function with no return value. Both callers start a fresh launcher page afterwards anyway, so they need the stored role, not the old activity. I'll take the onScreen version, since onScreen already expresses "wait until it's on screen". Once employersRecruitments calls the shared helper, this file no longer needs its imports of UserManager and ChooseRolePlanBActivity. ModifyRecruitTest drops its private copy and imports the shared one.

In the same pass I'm also tidying nearby helpers. launchFromLauncher returns the ActivityController so PublishingJobsTest stops rebuilding the launcher intent by hand. tap gets an overload that takes a Window, so ConversationKeptTest can drop its own MotionEvent code. The test to keep in mind is that employersRecruitments still lands on MyRecruitActivity with role 2 kept. Because the helper itself waits for getUserRole() == 2, a regression in role switching still fails with a clear message.